The share panel on the indoor map, for both the group location share and a place's "send location" share, is closed twice: once by the panel itself after a share or cancel, and again by the map screen's close callback. Each share or cancel should close the panel exactly once, the panel should reopen cleanly, and a share should be sent only once.

Both share entry points, the group share button and the place detail's send-location path, build a SharePopup and pass it the listener from `closeShareClick(activity)`. That listener calls `activity.sharePanel.dismiss()`. The popup apparently already dismisses itself after a share or a cancel, so every close runs twice. The listener also reads `activity.sharePanel` when it fires, not when it was built. If that field has since been pointed at a newer panel, the callback probably acts on the wrong popup. I can't tell from this file alone how SharePopup handles a second dismiss, so I'll check its close path.

The popup owns its own closing, so the callback has nothing left to do. I'll make `closeShareClick` return an empty listener, drop its `activity` parameter, and update both call sites. I'm keeping the listener rather than passing null because I haven't confirmed SharePopup accepts null there. A short comment will say why it is empty. The test should open the place's share panel twice, close it once through a share button and once through cancel, and assert after each that `sharePanel` is showing and then is not. It should also assert that exactly one share went out, carrying the place name.